On the change-password screen, if the server rejects the change, nothing appears and the user is left guessing why. Pressing back also fails to hand the screen's result code to the caller. The server's message should be shown on failure, and back should deliver the result.

In the response handler, the success branch sets result 10507, finishes and plays the slide-out animation. Any other outcome falls through silently. The server puts its explanation in the "info" field of the same json, so I can show json.optString("info") in a short Toast in an else branch. optString gives an empty string rather than throwing if the field is missing. I keep this inside the existing try, so the UnsupportedEncodingException handling stays as it is.

The back handler calls super.onBackPressed() first, and that finishes the activity. The later setResult(10507) then probably arrives too late to reach the caller. The fix is to call setResult before super. The same ordering fault exists in the set-due-date, disclaimer and edit-data screens, so each gets the same reordering. A test should check that pressing back reports 10507 to the launching activity, and that a failed response shows the server's info text.